Swiping away the currently playing song from the play queue when it is the last song and has played more than 5 seconds restarts the removed song's position instead of playing the song before it. The queue should move to the previous song, as it already does for short playback.

Today, when the swiped entry is the current song, the code checks whether it sat at the end of the queue (adapterPosition >= queueSize - 1). If so, it calls MusicService.playPrevious(). Otherwise it steps MusicService.currentIndex back one and calls playNext(). The trouble is that playPrevious probably restarts the current index once playback has passed 5 s rather than stepping back. Since the removed song's index is now past the end of the shrunken queue, that goes wrong. I want the outcome not to depend on elapsed time.

So I decrement currentIndex in both branches. For the last song, the decremented index already points at the previous song, and playCurrent plays it directly. For any other position playNext still lands on the song the removal shifted into place. The swipe test should play the last song, d.mp3, for more than 5 s, swipe it away, and assert that b.mp3 is shown and playing.